The request callbacks in ShareAddOrderSelectAct, and in other screens such as MineShopFrag and ShareAddStockSelectFragment, still override a failure method named onFailure. The shared callback's failure hook is now called onFail, so these screens need to match it. Otherwise they do not build, or their failure handling never runs and spinners keep spinning after a failed request.

In ShareAddOrderSelectAct there are four anonymous callbacks. The first two are for the initial load and the refresh. On failure they show the toast "获取数据失败" and stop mSwipRefreshLayout. The two load-more callbacks only call mLoadMoreListView.onLastRefreshComplete() and show no message. All four override onFailure(Exception). The callback type they implement probably declares its failure method as onFail now, which still needs a look. If so, each @Override onFailure is a compile error. If the annotation were missing, the method would silently never be called, so refresh and footer states would stay stuck after an error.

I will rename each override to onFail and keep the bodies exactly as they are, so the toast text and the silent load-more behaviour stay the same. I won't add a bridging onFailure method, because that would keep two names alive. The same rename is needed in MineShopFrag, ShareAddStockSelectFragment and any other implementer, and I should search the project for leftovers. A test should force a failed request on each path. It should check that the refresh indicator stops and the toast appears on the first load and on refresh. For load-more, it should check that onLastRefreshComplete runs and no toast is shown.